The shared binder bridge helpers carry opaque names: the parcel codec class is called fr0, with methods a, b, c, d, e and g, and the stub base's dispatch hook is zza. Every proxy and stub that uses them is hard to read and easy to get wrong, because nothing says whether a call reads or writes, or which write flags it uses. The codec and the hook should have descriptive names, with no change to wire behaviour.

The stub's onTransact first asks zza whether the code was handled. The base class comment says it forwards codes above LAST_CALL_TRANSACTION to the superclass and, for the interface's own codes, checks the caller's token and returns false. After that, the stub decodes arguments with fr0.a, which reads an int presence flag and then calls the CREATOR. It replies with fr0.g, which writes with PARCELABLE_WRITE_RETURN_VALUE, or with fr0.b, which writes a strong binder or null. These single letters hide real distinctions: g and c both write parcelables but with different flags. So I am renaming them by what they do: readParcelable, writeInterface, writeParcelable, writeBoolean, readBoolean, writeReturnValue. The hook becomes handleSystemTransaction. The bodies stay as they are.

This is a rename across the codebase, so every caller has to move together. That means this stub, the matching proxy t, MarkerDelegateProxy, PlusOneButtonCreatorProxy, and other bridge users. The proxy base's I and K become obtainData and transact at the same time. The stub's argument order of metadata first and then hints, and the transaction codes, stay exactly as they are. I still need to look for any reflection or keep rules that name fr0 or zza. A round-trip test should pin down the wire format: x3 and W2 through proxy and stub with null and non-null MediaMetadata, and K1 returning a null wrapper. Each should give the same result before and after the rename.